In loadGameData, the local variable that holds the save read from ArchiveManager.readLocal("a0") is named uid. That misleads anyone reading it, because it holds save data, not a user ID. Give it an accurate name and keep the behaviour exactly as it is.

When dataReady is true, loadGameData reads the string stored under key "a0". It logs that string and logs a failure message if it is null or blank. It then passes it to CocosJsbBridge.backFunc("getPlatformData", ...) and clears waitingLoad. Calling that value uid suggests an identifier, yet the log text itself says it is platform-saved data. Renaming it to savedData makes the code say what it handles. I considered a broader cleanup, such as returning early on an empty save, but that would change behaviour. Right now an empty or null save is still forwarded to the JS side after the log line, so the rename keeps that.

This is a pure local rename. The null and blank check, the log messages, the "a0" key and the callback name all stay the same. Nothing outside the method refers to the local, so no other code has to follow. It sits alongside similar renames elsewhere, for example uid becoming unitId in the rewarded-ad callback and s becoming msg in the ranking callbacks. A test would only need to confirm that getPlatformData still receives the stored string unchanged, including null or an empty string, and that waitingLoad is cleared.